Listeners registered on a named pipe server do not get usable events for the records clients send: the event handed to them carries nothing, and the servers that override record handling never report records at all. A reply sent in response to a client's first records can also miss that client, and once any client disconnects, later sends from the server fail with a NullPointerException. Listeners should see every incoming record before it is handled, replies should reach newly connected clients, and ended clients should not break sends to the ones still connected.

Today addClient starts the client's read thread before putting the client in clients, so a record can be processed and answered through write() while the new client is not yet in the list. The fix is to add first, then start. But clients is a plain ArrayList, touched by the accept loop on one thread and iterated by write() on the client read threads, so reordering alone does not remove the race. I'd rather switch to a CopyOnWriteArrayList than wrap everything in synchronized blocks: adds and removals are rare, iteration happens on every send, and the snapshot iterator cannot throw ConcurrentModificationException mid-send.

When a client's run loop ends it calls setPipe(null), and a later write on that client throws a NullPointerException. Before iterating, write() should drop clients whose getPipe() is null. That is a filter on the list, not a try/catch per client, so one dead client does not abort the loop. If every client is gone, count stays -1, as the documented contract says. There is a small window where a pipe closes after the filter runs. I accept that here.

For events, fireEvent currently builds a null event. It needs a real NamedPipeEvent for the server and record. The default createClient returns a bare NamedPipeServerClient, so it should override processRecord to call fireEvent. DwoServer and OriginateServer supply their own processRecord, so each must call fireEvent first, before answering. In NamedPipeServerClient the wrapping uncaught handler calls the previous handler without checking for null, so that needs a guard too. DwoServer's file-info reply should also carry the filled buffer and answer -1 only for an unknown handle. A test should connect through NamedPipe, send a logon, and check the acknowledgement. It should then check that the listener gets the function code before the status change, and do the same for a device-list request.